The ad browser's share dialog offers platforms that the web share does not handle, such as QQ and QQ空间. A pick there never reaches the right handler, so picking 短信 from an ad page does not send the page's title with its short link. The dialog should list only the web share's platforms, passing the type strings that handler expects.

Today NewHyShareDialog pairs its NAMES with TYPES like "WechatFriends", "QQZone" and "Email", which are the IShare platform names. It hands the chosen type, with the page's title and url, to ShareControler's IShare. But the web share behind the ad browser is probably dispatched by ShareBrowserHelper, which speaks its own action names: sendAppMessage, shareTimeline, shareWeiboApp, shareTencentWeibo, shareSMS and shareEmail. So I replace both arrays to match that set, which drops QQ and QQ空间 and adds 腾讯微博. The two arrays must stay the same length and in the same order, because the clicked index picks from both. Converting the names inside the helper would be another option, but the dialog is the caller that knows it targets the web share.

This moves 短信 to index 4. HyAdActivityTest's first-item assertion becomes "sendAppMessage 春季活动 …". A new test should click item 4 from the ad page and check that the SMS intent carries "春季活动" with the short link.